DaySelectListener's names are misleading. Its map field is called dealsByDate and its constructor parameters are s and map, but the map holds a movie's sessions keyed by date. Readers of the cinema schedule code need names that say what the data is, so they can follow the date-tab lookup without guessing.

DaySelectListener keeps the activity, a date string and a raw Map. On click it looks up the tapped view's tag in that map, casts the result to a List and passes it to CinemaScheduleActivity.showDaySessions. The map holds the day's sessions, not deals. The field name dealsByDate probably comes from copying deal-related code, and the parameters s and map tell the reader nothing. I rename the field to sessionsByDate and the constructor parameters to date and sessionsByDate. Since the parameters now share the fields' names, the assignments need explicit this. The comment about the lookup also changes to say "sessions".

Behaviour stays exactly as it is. The key is still view.getTag(), and a missing key still passes null to showDaySessions. Both fields are private, so the rename touches no other class, and callers pass the same arguments in the same order. The sibling listeners and adapters get the same kind of renaming. A test only needs to confirm that tapping a tagged view still delivers that date's list, and null for an unknown tag.